The payment calls on the VPN API client (creating a payment, a free payment, starting a payment through a payment system, topping up the balance and cancelling autopay) all hand back a raw JSON result. Every payment screen and helper then has to unwrap and decode that itself, and the shared payment helpers can't work with the client at all. These calls should return the decoded payment or autopay-cancel response and fail with an error the user can read. The client should also give those helpers its usual ways to authorize a request, refresh the token and word an error.

Today `createPayment` builds a POST to /payment/create from the encoded `PaymentCreateRequest` and returns `callApi<JsonElement>(authorize(body))` on the IO dispatcher, so callers get a `Result<JsonElement>`. `createFreePayment` and `initiatePayment` just forward to it. `topUpBalance` does the same against /balance/topup. `cancelAutopay` posts "{}" to /autopay/cancel and also returns a `Result<JsonElement>`. Each payment caller therefore unwraps the `Result` and decodes the JSON on its own, and the shape of a payment response is not stated anywhere on the client.

The payment code in app.core already expects typed answers. `ApiRequestLambda` returns a `PaymentCreateResponse` and calls `apiClient.withAuth(request)`, but it is private to its file and the client has no `withAuth`. The newer helpers, such as `PromoFallbackTask`, word their failures with `VpnApiClient.describeError(client, t)`, which does not exist yet. So I'll change the return types to `PaymentCreateResponse` and `AutopayCancelResponse` and route the calls through those helpers. `createPayment` goes through `ApiRequestLambda`, which I make public. `topUpBalance` goes through `PaymentStatusFetcher`, and `cancelAutopay` through `autopayCancelCall`. I still need to check that `autopayCancelCall` can be called on the client as a receiver the way I intend, and that `httpClient`, which `ApiRequestLambda` uses, resolves on the client.

The shortest alternative would be to swap the type argument to `callApi<PaymentCreateResponse>` and keep the `Result`. But the helpers want a plain value and an exception on failure, like `AutopayFetchWithRetry` already does, and the request handling for these calls then stays in one place. The cost is a contract change: a failure now throws instead of coming back as a failed `Result`. Every caller that used `onFailure`, `getOrNull` or `getOrThrow` on these five methods has to switch to `runCatching` or try/catch. I'll search the callers of all five, including the view model's payment start and the autopay screen, and adjust them.

On the client itself I'll add `withAuth`, which just delegates to `authorize`. I'll add `refreshToken` and `refreshTokenIfNeeded`, both exposing the same `tokenRefresher` that `refreshAuth` already exposes, so the helpers find the name they expect. In the companion I'll add `describeError(client, e)`, which returns `client.errorMessage(e)` so the user sees the same text as elsewhere. The imports for `ApiRequestLambda`, `PaymentStatusFetcher` and `autopayCancelCall` come along.

There are edge cases to watch. The /balance/topup answer is now read as a `PaymentCreateResponse`, so I need to check that its body really has that shape, or decoding will fail on every top-up. A 401 used to follow whatever `callApi` did. Now it follows the helpers, and I should check that they refresh and retry on a 401 rather than failing at once. `createFreePayment` still sends "sbp" as the pay system and keeps its request otherwise unchanged. All the calls still switch to `Dispatchers.IO`, which matters because the helpers execute OkHttp calls synchronously.

A test should cover several things. A 200 from /payment/create should decode into a `PaymentCreateResponse`, and a non-2xx should throw rather than return. `cancelAutopay` should decode its body into `AutopayCancelResponse`, and `topUpBalance` should post to /balance/topup and decode the same response type as a payment. If the helpers retry on a 401, a test should pin down that exactly one retry happens after a successful refresh. Finally, `describeError` should give the same string as `errorMessage` for a few kinds of exception.